The table panels and table utilities are full of explicit casts that the compiler already treats as redundant. One example is casting `model.getObjectAtRow(...)` to `BusinessObject`. Another is casting entries from `getActColumns()` to `EFCTableColExt`. These casts clutter the code and produce redundant-cast warnings. They should go wherever the declared return types already supply the right type, and behaviour must stay exactly the same.

In `EFCScbTablePanel`, four methods cast the result of `model.getObjectAtRow(...)` to `BusinessObject`: `getSelectedObject`, `getObject`, `getDoubleClickedRowBusObj` and `getSortedBusObjList`. Other classes have the same pattern, with casts on `getActColumns().get(i)` to `EFCTableColExt` and on editor `getValue()` results to `EFCDateTime` or `EFCOption`. The model and column model now probably declare typed return values, which would make these casts redundant. I only remove a cast when the expression's static type is already the target type. I still need to check the declared return type of `getObjectAtRow` on the model's class, because if it returns `Object` the build breaks. `EFCReportSingleton` also has casts to `TableColumnExt` in its `isVisible()` checks. Those are a different kind of cast, so I leave them alone.

At run time nothing changes. A redundant cast performs no checked conversion, so the null returns and the index conversions through `convertRowIndexToModel` behave exactly as before. Removing redundant casts cannot introduce a `ClassCastException`, and it cannot prevent one that would have been thrown. The only real check is that everything compiles cleanly. The existing tests for selection, double-click lookup, sorted lists, CSV export, clipboard and report export should pass unchanged. No new test is needed beyond confirming that the sorted list still holds `BusinessObject` instances in view order.